In ChatFeatures, getFlag's parameters and the local in the "ChatFastScroll" branch have vague names (str, bool, bool2), so it is hard to see which argument is the flag key and which is the fallback. They should be renamed to say what they hold, without changing behaviour.

Today getFlag(String str, Boolean bool) switches on str to choose the flag. For "DatestampDisplay" and "typingIndication" it reads values from the providers and ignores bool. For "ChatFastScroll" it reads displayState.enabled into bool2 and returns bool when that is null. Unknown keys return null. Readers have to work out from usage that str is the flag name and bool the default. So I am renaming them to name and defaultValue, and bool2 to displayEnabled, which is what that branch reads. I am not restructuring the switch. The goal is readability, and behaviour has to stay identical: the null check, the returned values and the default branch all stay.

FallbackSettings implements the same MainSettings method with the same generic names, so I am renaming its parameters to match. Its local currently called defaultValue becomes primaryValue, so it does not clash with the new parameter name. A few other files have similar str-style names, and I am clearing those up at the same time. Nothing here changes logic, so the existing tests of getFlag should be enough. If a test is needed, it should pin down three things: ChatFastScroll falls back to the given default when enabled is null, it returns enabled otherwise, and unknown names still give null.